The application object still stores its update information as the old `VersionInfo` data class. The version model in `com.alrarix.merchant.data.module` is now `Version`. The application's stored version state has to use `Version` so that update checks and the screens reading it share one type and the project compiles.

`MerchantApplication` keeps the logged-in `Merchant`, an `isNewVersion` flag and a `versionInfo` field. It exposes `versionInfo` through `getVersionInfo` and `setVersionInfo`, and both are typed as `VersionInfo` from the data module. The version model is probably now `Version`, so anything that builds update data and hands it to the application no longer matches this field type. The fix is to change the import, the field type and both accessor signatures to `Version`.

I keep the field name `versionInfo` and the method names `getVersionInfo` and `setVersionInfo`. That keeps the method names every caller uses unchanged, and `isNewVersion` stays as it is. Callers still need a look: any code that passes or reads these as `VersionInfo`, or that uses members that may differ on `Version`, has to follow the new type. The check is a clean build plus one test that stores a `Version` through the setter and reads the same instance back through the getter.